When the install referrer returns a response other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, such as a developer or permission error, the splash screen never applies the fallback ad counts or moves on, so users get stuck. Any such error should use the forced counts and continue like the unavailable case.

In the referrer setup callback, SplashActivity switches on the response code. OK reads the referrer and ends the connection. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED assign the forced_* values to NativeCount, InterCount and the rest, then load native and open ads and call startNextActivity through loadOpenAds. Every other code matches no case, so nothing loads and no next activity starts. The fix is a default label on the forced group, so any unexpected code takes the fallback. Listing DEVELOPER_ERROR and PERMISSION_ERROR one by one would still miss codes added later. I also update the comment above that group.

The forced branch and the later callback, which is probably the service-disconnected one, load ads but never call loan_hub_irc.endConnection(), while the OK path does. I add that call to both so the client is released the same way on every path. The test should make binding throw a SecurityException. It should then check that the splash still moves on to Opening1Activity and that NativeCount holds the forced value from the config.